The language and subtitle subsection no longer builds, because the plain control button it uses now takes differently named parameters and the selection state exposes a different callback. The subsection should compile again and keep behaving the same: single selection, checkmark options, footnotes and disabled options.

The subsection creates a DsKitPlainControlButton in the Loxian style for each option. It passes the name, footnote, enabled flag and a derived checked state through the parameters text, additionalText, isAvailable and isOn. The checked state is built with StateHoister.takeOverRememberDerived. It reads as checked when state.value equals the option's index, and checking it calls state.onValueChange(index). The build fails probably because the button's API was renamed to caption, footnote, isEnabled and checkState, and the state holder now offers trigger in place of onValueChange. I'll confirm both against their current definitions.

I want a rename only, with no change in behavior. Each value moves to its new parameter name unchanged. The callback keeps its guard, so only checking an option selects it, and unchecking the current one is ignored, as the comment requires. I'll keep remember keyed on index and state for both lambdas. A test should check that tapping an unselected option selects it, that tapping the selected one leaves it selected, and that disabled options and footnotes still render.